The My Creation test checks that opening a saved picture works, but it fakes the selection by calling the grid's item-click hook directly with a view it builds itself. That never touches the real grid, so it would still pass if the cells were laid out wrong, overlapped, or ignored touches. The test should instead tap the second cell where a user would. It should then confirm that this selects index 1, sets the final image path to that picture and opens the share screen.

Today the test gets the adapter view for position 1 and calls performItemClick on the GridView with it. That skips layout, hit-testing and AbsListView's touch handling. The item-click listener in My_Creation_Activity is reached, but nothing shows that a real press on the screen lands on the intended cell. I want the test to send a genuine down and up through the grid so its own touch logic picks the position.

The test already has a GridView from the activity. It is set up through Robolectric, so it should have a real width. The grid is probably two columns of square cells. If so, the second entry sits in the right half of the first row, and that row is about half the grid's width tall. Tapping at three quarters of the width across and a quarter of the width down hits the middle of that cell. I also need to check that the layout really gives two square columns, or the point will be wrong. For the tap I plan to use a small shared test helper, TestSupport.tap, which still needs a look to confirm it sends both the down and the up events.

AbsListView does not click on the up event. It posts its perform-click with a delay of ViewConfiguration.getPressedStateDuration(). So after the tap I advance the main looper by exactly that duration with ShadowLooper.idleMainLooper and TimeUnit.MILLISECONDS. Advancing by less would leave the click pending, and the assertions would then fail for the wrong reason. The existing checks stay as they are: selectedIndex is 1, AppLinks.finalImagePath is the second expected path, SaveShare is started, and back goes home. I also reword the doc comment to say that a tap on a cell opens SaveShare.